The small task and listener classes around the main, login and group screens use throwaway parameter and local names like `a`, `resp`, `nothing`, `e`, `i`, `paramView` and `addgroupactivity`. This makes them harder to read and review than they need to be. The maintainer wants descriptive, conventional names throughout, with the runtime behaviour of every class left exactly as it is.

In UserStatusTask the constructor takes `a` and assigns it to the final `activity` field. `doInBackground` has a varargs parameter called `nothing`, and `onPostExecute` works on `resp`. On a non-null response it saves the server time when the code is 9. It calls `setCurrentUser` when the code is 0 and `getObj()` is non-null, and it does nothing for -1. I'm renaming these to `activity` (assigned through `this.activity`), `params` and `response`. Using the same name as the field means the explicit `this.` is required, otherwise the assignment would hit the parameter and leave the final field unassigned, which the compiler would reject. That is a safe failure, but it still needs care.

I'm deliberately keeping this to renames. The inner null check that repeats the outer one and the empty -1 branch look like cleanup candidates. Touching them here would mix behavioural edits into a naming pass, so they stay. The same treatment goes to the sibling classes LoginTask, LogoutClickListener, GroupActionClickListener and GroupPagerChangeListener. In those, editor, view and pager-callback parameters get the names Android's own signatures use. Nothing new needs testing. Existing behaviour should stay identical: a code 9 response still saves the server time, and a code 0 response with a user still updates the activity.